Price text across the app, including the coupon detail screen, comes from static helpers on a class named k0_2 in the androidx.activity package. The name says nothing about what it does, and it is unclear why app formatting lives in a framework package. I want every price formatting call to go through a clearly named, app-owned formatter. The coupon title and discount description must look exactly as they do today, so readers and maintainers can trust the formatting.

In CouponDetailActivity, four places build price text with k0_2.L. The coupon title uses it for pricing.discountPrice when the type is "STATIC"; otherwise it shows a rounded percentage. The DISCOUNT_INFO text uses it for usage.minimumPrice, which is always printed even at zero, then either the static discountPrice or, for a ratio coupon, the percentage plus pricing.maximumDiscount in the "(최대 … 까지 할인)" line. The fault is readability: k0_2.L says nothing about producing price text, so every caller has to trust an unclear name.

I prefer routing these calls through an app-owned formatter, AmountFormat, with intent-revealing names: priceText where L was used, groupedNumber where I was used, and pointText where K was used. That beats adding comments at each call site or wrapping k0_2 locally in each class, because one name then serves every screen. The same swap is needed in CouponAdapter, the ticket, refund, point, pin and parking lot adapters, the share listener, the settlement callback, AutoPayDetailActivity and ParkingSpot. In this activity and in ParkingSpot I leave the k0_2 import in place for now; whether anything else in those files still uses it needs a look.

The output must not change. The percentage branches stay untouched, and the Korean suffixes stay where they are. A test should build a STATIC coupon and a ratio coupon, with zero and nonzero minimumPrice, and check that the title and DISCOUNT_INFO strings match what k0_2.L produced before. It should cover maximumDiscount too.